On the sales order detail screen, typing a lone "." or "-" into the quantity or either discount field and pressing add makes the app fail, instead of showing the usual "fill in the quantity" or "discount must be 0 - 100" message. When saving an order line or the document goes wrong, nothing tells the user; the error is only printed to the log. Going back, by the back image or the system back key, opens the sales list but leaves this screen underneath, so it piles up on the back stack. Each of these should behave sensibly.

Today the add handler checks the quantity with Double.parseDouble on the text of porosiaArtikullSasia, after checking only that the text is not empty. Both discounts, porosiaArtikullZbritje and porosiaArtikullZbritje2, get the same treatment inside an "if not empty" guard. A decimal field still accepts a lone "." or "-". That text is not empty, so parseDouble runs and throws NumberFormatException. These checks come before the try block that stores the line, so nothing in this handler catches the exception. It probably takes the app down rather than showing a dialog.

I want text that cannot be parsed to go down the existing validation path, not a separate one. A small helper in Utils, numri(s, ose), returns the parsed value or the fallback when parsing fails. It catches only NumberFormatException, so other failures are not hidden. For quantity I pass 0 as the fallback: the check is "<= 0", so junk text gets the existing "Nuk eshte plotesu Sasia !" dialog. For the discounts I pass -1, which fails the "< 0" bound and gets "Kontrolloni zbritjen, duhet të jetë  0 - 100 !" or the ext variant. I also reword the discount comment to say the value must be a number. I could have wrapped the whole handler in a try, but then the user loses the specific messages. An input filter would not stop a lone "." either. The helper also fits the collection detail screen, which has the same parseDouble on Vlera with a "<= 0.0" check, so it is worth sharing.

The catch around storing the line only calls printStackTrace. I add a Toast, "Kontrolloni shënimet!", so the user knows the line was not saved. The reload of the list and total sits outside that try and still runs afterward, which is fine because it just shows the real state. The second catch, in the dialog flow just before SLloji is worked out, also only prints today and then goes on with the rest of that code. There I show the same toast and return. Carrying on after the failed step probably works with values that were never set up. I still need to check that nothing after that point has to run when it fails.

For navigation, both imgBack's click listener and onBackPressed start ShitjetActivity without finishing this activity. shouldDisableBackPressed always returns true, so the super call is never reached. Adding finish() after startActivity on both paths keeps a single copy of the detail screen off the stack, and I update both comments to match. The collection detail screen's onBackPressed has the same gap, and I fix it the same way so both screens agree.

Edge cases: "-" and "." both fall back. A real negative such as "-5" still parses and is rejected by the existing bounds. Empty discounts are still accepted, because the length guard stays. An empty quantity still fails on the length check before parsing.

A test should type "." into the quantity and expect the Sasia dialog, then type "." into the first discount and expect the discount dialog. It should also assert that recyclerPorosiat is still GONE, so no line was stored. The same "." case on the collection screen's Vlera field should give "Nuk eshte plotesu Vlera !".